The generated parser states that reduce over a parenthesised expression list, such as StateRPar103, cast the result of getPrev() to a long nested StackState type in every visit method and in stack(). The cast is unchecked, repeats the class's own declared predecessor type, and makes each method hard to read. If the stack shape in the class declaration changes, these copies can drift without the compiler noticing. I want these methods to get a correctly typed predecessor straight from the class's generic declaration. Behaviour must not change.

Today StateRPar103 extends StackState<RPar, StackState<List<Expression<?>>, ...>>, so the type of the frame beneath it is already written into its superclass. Even so, visitElse, visitWhen, visitOr, visitAnd and stack() each begin by casting this.getPrev() to StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Expression<?>, ? extends State>>>>. They then walk down s1, s2, s3 and s4 through getPrev(), and those later calls need no cast. So the only thing the cast does is restate, by hand, the second type argument the class already declares.

The cast is there because getPrev() on the first step is trusted only through this unchecked conversion. The comment in visitElse says so: it relies on the stack shape fixed by the constructor's parameter type. The inner steps compile without casts, which tells me getPrev() on a StackState<E, P> is meant to return P. I should confirm that in StackState before relying on it. If getPrev() is declared with the predecessor type parameter, the cast is redundant, and a plain assignment to s1 type-checks. If it still returns a looser type, the accessor has to be typed first, and that is a change to the shared base class, not to this file.

I prefer dropping the cast over the other options the code suggests. One alternative is to keep the casts and add @SuppressWarnings, as stack() in StateRPar30 already does. That only silences the compiler and keeps five copies of the type that can drift from the class declaration. Another is to store a typed field in the constructor, but that duplicates state StackState already holds. Relying on the declared type parameter means any mismatch between the class header and these methods becomes a compile error. An unchecked cast would instead fail late, or never, under erasure.

The same pattern appears in the sibling states. StateRPar111 uses Lombok val with an extra Not frame. StateRPar30 and StateRPar19 each use their own local names. They all need the same treatment so the generated states stay uniform; other RPar states probably follow suit and should be searched for. In StateRPar111 the casts are the only source of the val types, so I should check that val infers the full nested type from getPrev() and that exps.getPrev() and the later steps still resolve to concrete types. Leftover @SuppressWarnings annotations may no longer be needed, but removing them is optional. The comment in visitElse describes a cast that will no longer exist, so it may deserve a follow-up wording pass.

There are no runtime edge cases. Under erasure the cast emitted a checkcast against StackState, and the constructor's parameter type already guarantees it passes. Removing the cast changes no reduction, and the frames are read in the same order. The real risk is at compile time, with wildcard capture: ? extends State at the bottom of the chain has to line up exactly with the declared supertype. A single missed file will simply fail to build, which is easy to notice.

For tests, I want parses that exercise each reduction in these states. That means an expression followed by in (...) before else, when, or, and and, plus the end path in StateRPar19 and the not variant in StateRPar111. The resulting expression trees should be identical to the ones produced today. I also want stack() to keep returning the five entries bottom to top in a fixed-size list. A clean compile with no new unchecked warnings is part of the check.